The lifecycle test in ChannelSdkTest drives the activity through restart, start and resume, but never checks that those callbacks reach QuickSDK. This makes the test longer and more fragile than its assertions justify. It should exercise only the callbacks it verifies.

Right now lifecycleReachesChannelAndBackKeyExits calls pause, stop, restart, start and resume on the controller, then sends a new intent and an activity result. The assertion only looks for "onPause", "onStop", the onNewIntent line and "onActivityResult 5 0" in the QuickSDK logs. The restart, start and resume steps add nothing to what is checked. They probably do add channel-side work on resume that can make the run noisier or break it for reasons unrelated to this test. So I am cutting the chain to pause().stop(). I will not add assertions for the extra callbacks, because forwarding restart, start and resume is not what this test is about.

While I am in the file, I am dropping the HashSet wrapper around the expected strings. containsAll works on a plain Arrays.asList, and duplicates do not matter here, so the java.util.HashSet import goes too. The newIntent and onActivityResult calls still run after stop and before idle(). The back-key part of the test is unchanged. The test should still prove that those four entries show up in the QuickSDK log.